On the transfer status screen, tapping the edit button before the download service has connected crashes the app, because the list adapter does not exist yet. When the list is rebuilt after connecting, it also loses the current edit mode. Edit mode should survive any timing and the list should reflect it without crashing.

Right now changeEditModeStatus flips mEditModeTurnOn and then calls mAdapter.setEditModeTurnOn unconditionally. mAdapter is only created in showCurrentView once the service has connected, so an early toggle dereferences null. showCurrentView also builds a fresh DownloadListItemAdapter every time and never passes it the current flag, so a rebuilt list drops back to the adapter's default mode even if the user already switched. I'll guard the call in changeEditModeStatus with a null check and have showCurrentView apply mEditModeTurnOn to each new adapter before setting it on mListView. That way the flag stays the single source of truth, and no extra state is needed to replay pending toggles.

Further down there is an unconditional mAdapter.notifyDataSetChanged sitting after an inner block that updates the select-all title bar image. I'll move it inside that block, next to the image update, so it only runs when that block runs. I still need to check that mAdapter is always non-null on that path. A test should toggle edit mode before the service connects, then connect, and check that there is no crash and that the list comes up in edit mode.